When a download fails in the HTTP helper, because of a bad URL, an I/O error, any other exception, or too little free SD card space, the caller's failure callback can fire more than once for a single request. Each failed download should report failure exactly once, so callers do not repeat error handling or UI updates.

Both download routines call callback.onFail() directly in several places: on the early return when checkSDAvailableSize reports too little space, and in each catch block for MalformedURLException, IOException and, in the second routine, Exception. The first routine also tracks an isSuccess flag and sets it false on some paths, so the final outcome is probably also reported from a single place after the try, most likely the finally block. The scattered calls would then duplicate that report. I will drop the per-branch onFail calls and let one place report the result, rather than adding guards at every branch. Because finally still runs after the early return, the low-space path still gets reported.

I still need to check how each routine reports its outcome. isSuccess must start in a state that means failure, or be set false on every path that fails, including the low-space return. Otherwise an early exit could report success or report nothing. The second routine needs the same check, and it may need the same flag. Tests should force a bad URL, an IOException mid-stream and the low-space case, then assert that onFail is called exactly once and onSuccess is never called.